In the H5 file upload list, a finished upload is not reliably reflected in the row that started it. The success callback is tied to whatever row view happens to be showing, so when views are recycled or the file has already been dropped from the upload list, the wrong row can react or nothing updates at all. A completed upload should mark its own file as done, clear its upload task, and refresh the list.

Right now the adapter registers `holderView.fileUploadListener` directly with `FileUpload.getInstance().setFileUploadListener` under the file's path. That listener belongs to the row holder, and holders get rebound to other items as the list scrolls. A success callback that arrives later acts through whichever holder it was attached to, not the `H5FileData` that was actually uploaded. Success is the event that changes the data model, so it is the one that has to be tied to the file.

I'll wrap the row listener in a per-file listener that captures `fileData`. Progress, prepare, fail, cancel and repeated-upload callbacks keep going straight to the row listener, so their behaviour stays as it is. On success, I first check that `updatingFiles` still contains this `fileData`; if the user removed it in the meantime, I ignore the callback. Otherwise I set `fileData.uploadStatus` to 3, call `cancelUploadFileForH5Task` with the file's upload URL and path so the finished task is cleared, and call `notifyDataSetChanged()` so the row redraws from the data. I prefer this to re-keying holder listeners on every bind, because the data object is stable and the holder is not. One thing to confirm is that 3 is the status the rest of the adapter, including `showBtnStatus`, treats as done. A test should finish an upload after its row view has been reused for another item and check that only the uploaded file's status changes. It should also fire success after the file is removed from `updatingFiles` and check that nothing changes.